The live comment list screen no longer compiles now that the list adapters take typed item lists. Its calls that create the comment adapter, replace its data, and append the next page are rejected. The screen needs to build again and keep showing, refreshing and appending comments as before.

Today the screen passes the list from JSONUtil.TransformComment straight to the CommentAdapter constructor on the first load, to setResult on a reload, and to add when the next page comes in. The simple adapters are moving to typed item lists. CommentAdapter probably now expects a List whose element type differs from what TransformComment is declared to return, so these three calls stop compiling. The other list screens, such as the attention and vote lists, hit the same mismatch.

I could change TransformComment's return type, but that reaches every other caller. I could copy the items into a new list, but that costs work and changes list identity. add appends into whatever list the adapter already holds, so I'd rather pass the same objects through. A cast to raw List at each of the three call sites keeps everything else as it is. The cost is an unchecked conversion, so I still need to check that the objects TransformComment builds really are what CommentAdapter's row binding reads. Otherwise the failure only appears at runtime, when a row is drawn. A test should cover three cases: the first load fills the list, a reload swaps in the new data, and loading more appends so the row count grows by the page size.